The splash screen tests each carry their own loop for waiting until the splash starts the next activity. The splash's 500 ms timer fires on its own thread, so the tests must keep idling the main looper until an intent turns up. New test classes for the login and registration flows need the same kind of wait for answers that arrive from other threads. We want one shared way to wait, so every test behaves the same and a wait that never ends fails clearly.

Right now the splash test has a private helper, awaitNextActivity. It idles the main looper, checks getNextStartedActivity on the application shadow, and otherwise sleeps 50 ms, for up to 100 rounds. When nothing arrives it returns null. The caller then fails with a NullPointerException on getComponent() instead of a plain timeout message. Because the helper declares InterruptedException, both tests that use it have to declare throws Exception.

I will use the shared TestApp.nextActivity(). It wraps a generic await(Supplier) that idles the looper and sleeps 25 ms between rounds, for up to 400 rounds. It treats null or Boolean.FALSE as "not yet" and throws AssertionError("timed out") when time runs out. It turns an interrupted sleep into an AssertionError too, so firstLaunchAgreeOpensHome and laterLaunchSkipsDialog can drop their throws clauses. The Looper import then goes unused in this test.

I am not making the private helper more general. The login tests in other packages, such as AccountJobsTest, need to wait on things like the view pager page as well as started activities, so a single public helper is the better place for this. The time limit is twice as long as before, 400 × 25 ms against 100 × 50 ms. That gives slower background work more room, and the failure is now explicit.

The tests should keep checking that the next activity is NavigationActivity. After the user agrees, they should also check that showLaw is false and that the splash is finishing.